The customer controller no longer matches the customer state it fills. It still builds the state with a regions value and clears and sets a field-errors map, while the state now holds the available provinces and keeps validation messages under `validation`. The portal screens also need a few plain calls the controller does not offer: delete a field or a farmer they already hold, upload a field photo, refresh the workspace, and set a planting's status by id without tracking its current status. The controller should line up with the state and offer these calls, while every write still runs through the usual single-write path.

Right now the load path builds a `CustomerState` and passes `reference.regions` as `regions`. The write helper `change` resets and fills a `fieldErrors` map. The state class describes its list as the available provinces and keeps per-field messages in `validation`, so both names are out of date. Renaming the arguments to `provinces` and `validation` fixes this. The data stays the same: provinces still come from `reference.regions`, and an `ApiFailure` that is not a 401 still puts `error.message` and `error.fields` into the state.

For the new entry points I want every one of them to delegate to what already exists rather than call `api` directly. `change` is where the one-write-at-a-time rule lives: it returns false while `busy` is set, turns a 401 into `session.invalidate`, reloads after a successful write, and returns false once the session has moved on. Calling the API from a wrapper would skip all of that. So `uploadFieldPhoto` forwards to `saveFieldPhoto`, `refreshWorkspace` forwards to `refresh`, and the two `delete` overloads plus `deleteField` forward to `delete(kind, id)` with "fields" or "farmers". I still need to check that those kind strings are the ones `deleteCustomerData` expects, because a wrong kind would only fail at the server.

The status call needs the most thought. `status(id, status, expected)` sends an expected status so the server can reject a change based on stale data. A caller that only has an id should not have to guess that value. I take it from the planting in the loaded state, so the expected status is whatever `mutable.value.plantings` currently holds. If the id is not in the loaded list, nothing is sent and the call returns false. I prefer that to sending an empty or made-up expected status. It does mean a state that is only partly loaded, or out of date, makes the call quietly do nothing, and callers need to treat false the same way they already treat a busy controller. `update(planting, status)` is the same call for a caller that already holds the planting.

Beyond this controller, the state class has to become public and gain a loading constructor, the computed `activeManagedPlantingByField` and the `action` message. The draft and suggestion types also need to be public so screens can use them. Call sites that still use the old argument names probably need updating too, and that is worth searching for.

Tests should check the following. A refresh puts the reference regions into `provinces`. A failed write that is not a 401 fills `validation` and `error`. `updatePlantingStatus` with an unknown id returns false and makes no API call, and with a known id it sends the loaded status as the expected value. `delete(field)` and `delete(farmer)` send the right kind and id. Each wrapper returns false while a write is already busy.